The order screens break when they hand remembered click and content callbacks on to composables. The photo picker's result handler, the quantity stepper's minus and plus buttons, and the receipt status card all rely on assumptions that probably no longer hold: the cached action objects are cast straight to the UI callback types, and the card is drawn through an entry point that seems to have changed. The order screens should build and run again, with the same stepper, photo and receipt behaviour as before.

In several places the screen remembers an action object with `composer.b0` and then casts the stored value straight to a callback type. For the photo result handler, `AppActionLambda` becomes a `q2.c_2`. For the stepper buttons, `DateStepAction` becomes a `q2.a_2`. These casts only work if those action classes implement the callback interfaces themselves. They probably now implement only Kotlin's `Function0` and `Function1`, so a direct cast would fail at runtime. Sibling screens have the same pattern, including `OrderEditScreen`, `LazyItemContent`, `ButtonRowContent` and `ScreenContent`, so I fix them together.

I could make every action class implement `q2.a_2` or `q2.c_2` again. Instead I wrap at the point of use: I cast to the Kotlin function type and adapt it with `q2.a_2.of` or `q2.c_2.of`. That keeps one consistent conversion and leaves the action classes untouched. The remember block still caches the raw action object, not the wrapper. Each recomposition therefore creates a fresh adapter around the same cached function. I need to check that `StepperButton` and the activity-result launcher `c.c_2.E` don't depend on the callback's identity.

The receipt status card now calls `AlertContent.SectionCard` with the same arguments and flags as the old `Card` call, which suggests the entry point was renamed. That still needs a look on the `AlertContent` side. A test should tap the stepper's minus and plus buttons and check that `onChange` gets the adjusted quantity. It should also check that the photo launcher delivers its result to the view model, and that the receipt card still toggles through `onClick`.